The ad loaders each hard-code the server's success code as the literal "200" and write Gson out by its full package name. Control, ad-list and config handling should share one definition of what counts as success, so the rule cannot drift between them and the parsing code is easier to read. Behaviour must stay the same.

Right now AdControlLoader decrypts the body with an MD5 of the package name and parses it with a `com.google.gson.Gson` written out in full. It replaces `adControlInfo` with the parsed `getAd_ctrl()` whatever the code is, but it caches the raw body under "controlKey" only when `save` is true and the code is exactly "200". AdListLoader and AdConfigManager make the same "200" check separately. If the success code ever changes, or one copy gets mistyped, the loaders will disagree about which responses to cache and act on. I'll point all of them at `Constant.RESPOND_OK_CODE` instead of keeping string literals. I'll also import `Gson` normally, since the fully-qualified form is only noise.

This only preserves behaviour if the constant holds exactly "200", so I need to confirm that value in `Constant`. I also need to check that AdControlLoader can already reach `Constant`. The "controlKey" cache key stays as it is in this file. A test should pin these cases: save true with code "200" writes the body to the cache; save false, or any other code, writes nothing; `adControlInfo` is replaced either way; and a null parse result still returns null.